Only Google Analytics and Flurry can track app sessions and page views today. Apps using Adobe (Omniture), comScore or MobileAppTracker get nothing from them. Add these three trackers. A page's analytics config should be able to send an Omniture page view with an app state and context data. Each of the three SDKs should also see the app start, the same way the existing trackers do.

At present, theTrackersSeeTheAppStartAndThePageAppear opens a news page whose config has two analytics entries, "appear-gan" and "appear-flurry". It then checks that the GoogleAnalytics log has a session-start screenview and that the FlurryAgent log has a session start and a page view. The other SDKs are not wired in, so an "appear-omniture" entry probably has no tracker to handle it. I need an Omniture tracker that reads "appState" and "contextData" from a page-track event. I also need comScore and MobileAppTracker integrations that only report the session and foreground start. They probably sit behind the same tracker abstraction as Flurry, with a stub SDK in the test setup that logs calls.

For the test, I extend the page config with an "appear-omniture" entry that has appState "News" and contextData with section "news". I assert that the AdobeMobile log contains "page News {section=news}", which pins down that the context data map is passed through. The comScore log's first line must be "enter foreground 1000000" and the MobileAppTracker log's first line must be "session 1000". So these fake SDKs need matching log formats, and the configured ids they echo have to be set in the test configuration.